In the For You "personalize" sheet, a user can deselect every topic and press Done, and the edit is saved, leaving For You with nothing to build from. The sheet should refuse that save and tell the user "Keep at least one topic selected." The recommended magazines listed in the same sheet also show only a title. Each one should show its follower count (for example "1,250 followers") so users can judge what they are adding. The search-as-you-type box and the sheet's dismiss handling should keep working exactly as they do now.

Today the Done button is a `DoneClickListener`. It asks the customizer for `collectSubsectionsToChange()`. If both the added and removed sets are empty it dismisses the bottom sheet. Otherwise it calls `onCustomizeSaved(added, removed, lastPosition)`. Nothing looks at what would remain selected, so clearing every For You topic is a valid "change" and gets saved. I am replacing it with a click listener that knows it serves topic personalization. That listener can check the resulting selection against the For You section before saving, and show the "Keep at least one topic selected." toast instead.

`MoreToFollowConsumer` is built on a `FeedItemStream`. It picks the recommended-topics and recommended-magazines groups and drops sections the user already follows. It maps the rest to `TopicInfo`, keeping `socialId`, then posts to `rootView` to fill `topicsPicker`. The caller subscribes and observes on the io scheduler, so this runs off the main thread. It never asks for magazine activity, so there is no follower number to show. The new consumer, which lives outside this file, should fetch the activity counts for the recommended magazines while still on io. Only the finished lists should reach the UI. I am keeping the UI step small: a `RecommendationsShower` runnable takes the finished `topics` and `magazines` and calls `setTopicsAndMagazines` and `notifyDataSetChanged` on the main thread. That keeps network work and view work apart. I am also adding a small `HashtagMapper` that renders a topic as "#title" for places that list topics as text.

Since these pieces are moving anyway, I am cleaning up two more. `TextChangeStream` is a hand-written `Observable` over a `TextWatcher`, and the rxbinding `textChanges` extension does the same job. One difference matters. rxbinding emits the current text as soon as it subscribes, while the old stream only emitted from `afterTextChanged`. The search pipeline will therefore see an initial, probably empty, query, and I need to check that this does not start an empty search. rxbinding also hands out the live `CharSequence` rather than a `toString()` copy, so anything that keeps the value should convert it first. `SheetDismissListener` moves out as `DialogDismissListener`. Its behavior has to stay the same. It reports `isBoardCreated` to the callback, hides the keyboard, disposes `pendingRequest`, and calls `trackExitingEditMode()` when `success` is false. I'll check the new class does all four.

With these classes gone, the imports for `Editable`, `TextWatcher`, `TextView`, `FeedItemStream`, `Observable`, `Observer` and `Disposable` are no longer used here. `Consumer` and `Action` stay, because other helpers in this file still use them.

In `BoardTopicCustomizer`, the imports and the places that build these helpers need updating. There is the dismiss listener on the bottom sheet, the `doOnNext` on the recommendations stream, the Done button, and the search field's `textChanges()`. The comment there still names `MoreToFollowConsumer` and should be updated as well. A `DiscardChangesClickListener` is also coming in on that side. I should make sure it fits with the new Done check.

The tests should pin down two things. First, a customizer for a For You section whose `initialTopics` holds one topic and whose `selectedTopics` is empty should show the "Keep at least one topic selected." toast when `done` is clicked. Second, with a stub server, `showWithDefaults` for For You should send exactly one activity request with oid "flipboard/magazine/m1". The sheet should end up showing both "Tech Picks" and "1,250 followers", which proves the count is fetched and shown in the sheet.